Direct printing of PDFs from the bean misbehaves in several ways. With the print dialog enabled, the document prints before the dialog even appears, so cancelling still prints and confirming may print twice. Acrobat printing ignores the configured Acrobat path, the chosen printer and the number of copies, and just opens the file. A machine with no default printer crashes. Temp files from URL downloads pile up, and property keys the bean does not handle return nothing instead of the base bean's value. Printing should do what the user asked, once, and clean up afterwards.

In the PDFBox branch of printPDF, pjob.print(aset) is called unconditionally. After that, if showPrintDialog is set and pjob.printDialog() returns true, the job is printed again. So the dialog is useless: a cancel still produces output and a confirm probably produces a duplicate. I'll call the unconditional print only when no dialog is requested, so with the dialog only a confirmed dialog prints. A test should make sure that closing the dialog prints nothing. While there, the loaded PDDocument is never closed. I'll declare it outside the try and close it in a finally, swallowing the close IOException because there is nothing useful to do with it.

The Acrobat branch runs "rundll32 url.dll,FileProtocolHandler" on the file. That hands it to whatever Windows associates with PDFs and ignores acrobatPath, printerName and noOfCopies. I could add a copies switch, but Acrobat's /t mode prints to a named printer and exits, and it has no copies option. So I'll run acrobatPath with "/t", the file path and the printer name, once per copy. I'll pass these as a String array rather than one concatenated string, so paths with spaces survive. The result goes into process. A test can point the Acrobat path at a script that logs its arguments and check for one line per copy.

The URL case opens a stream and a FileOutputStream and closes them by hand. An exception from IOUtils.copy leaks both, and the temp file is never deleted. Try-with-resources fixes the leak, and deleteOnExit stops the temp files from piling up. I'm not deleting the file right after printing, because the print may still be reading it asynchronously.

In getProperty, lookupDefaultPrintService() can return null when there is no printer, and calling getName() on it throws. I'll guard that and leave printer empty in that case. The other file needs the same null check in printTo and in the default-printer-name lookup. Also, keys the method doesn't recognise currently fall through and return result unchanged. Delegating to super.getProperty(key) in the final else lets the base VBean answer its own properties.